When resetting a forgotten password, the new password is sent to the server without checking it against the password rule that registration enforces. A user can therefore set a password that would be rejected at sign-up. The reset screen should show its create-password error and refuse to submit when the new password breaks that rule.

Right now `createNewPassword(txnId)` in `Forgetpassword_validateotp_viewmodel` posts `inputCreatePasswordLbl` and `inputConfirmPasswordLbl` straight to `repository.forgotPasswordCreateNew`, with no local check. Registration already has a password rule, and I want both flows to share it instead of keeping a second regex that could drift. So I expose that pattern from `ConfirmAccountViewModel` as `PASSWORD_POLICY` (probably a companion-object constant, which that class needs to change for) and match it here. If the match fails, I set `showErrorCreatePassword` to true and return before the fetch. If it passes, I set the flag to false, so a fixed password clears the old error. A null field becomes an empty string through `orEmpty()`. I still need to look at whether the empty string fails the pattern.

I leave the confirm-field mismatch check alone. The layout needs to be checked to confirm it binds `showErrorCreatePassword` to a visible error. Tests should pin down two things: a non-matching password sets the flag and never calls the repository, and a matching one clears the flag and calls `forgotPasswordCreateNew` with `txnId` and both fields.